The UI lambda classes, starting with ActionLambda in app.spray, type their callbacks with the project's own app.functions.Callback0/Callback1/Callback2 interfaces. These classes are then awkward to call from code that passes standard Kotlin function objects, and callbacks have to be adapted or cast between the two families. The callbacks should use the standard Kotlin function types of the same arity instead. Behaviour must stay exactly as it is, including the quirk that the four-argument constructor ignores its flags argument.

ActionLambda keeps a title, an enabled flag and a one-argument callback in arg1, the callback typed as Callback1. Both constructors accept a Callback1. In invoke, the arity-0 body casts the remembered action to Callback0 and hands it to TaskEntry.button. The button is always built with true, so the stored enabled flag only reaches the SummaryRows content. The need is consistency: sibling classes such as DropdownMenuContent, ActionRenderer and ComposeLambda move to kotlin.jvm.functions.Function0/1/2 at the same time. If ActionLambda stays on Callback1, a Function1 coming from callers will not fit. The cast to Callback0 would also clash with the parameter type TaskEntry.button probably expects after the same migration.

I am replacing the types one for one: Callback1 becomes Function1 for the field, both constructor parameters and the local in invoke, and the cast in the button call becomes Function0. Keeping an adapter that wraps Kotlin functions into Callbacks would keep two parallel families alive, which is what the migration is meant to end. Callback2 is imported but not used here, so no Function2 import replaces it. The Lambda2 interface the class implements stays unchanged for now.

TaskEntry.button's signature and any callers that still build ActionLambda with Callback objects need checking. Also whatever produces the remembered action has to produce a Function0, or the cast fails at runtime. A test should build both constructors with Function1 values and check that arity 1 still renders the switch row and arity 0 the button enabled. It should also confirm the action passes through without a ClassCastException.